The page mouse handler no longer fits the reorganised viewer pane and page view. It still asks the pane for PDF metadata, calls loading, documentation, data-show and error-message methods straight on the pane, asks the pane to refresh the selection, and checks a page image field. Those calls now belong elsewhere or have new forms. The handler needs to use the current API and keep its behaviour exactly as it is: it ignores input until a document is loaded, zoom mode 3 resets its flags, drag selection still draws the rectangle, and link hover still works. Otherwise mouse interaction on pages breaks.

Right now `PageMouseHandler` reaches into `interaction.viewerPane` for several things. It uses `obtainPdfMetaData()` as the "is anything loaded" guard in both `mousePressed` and `mouseReleased`. It calls `setLoading`, `setDocumentation`, `setDataShowMode` and `getErrorMessage` on the pane when a press happens in cursor mode 3. It calls `refreshSelection()` once a drag has produced a new `selectionRect`. The move and drag paths bail out when `interaction.pageImage` is null. The pane and page view around the handler are being reshaped. The surrounding code now asks "does the window have content" through `hasContent()`. The state flags live on the pane's `model`, and `setDocumentation` on the controller becomes public so outside callers can reach it. `findLinkAt` and `setCursorMode` on `PageView` are widened from private to package visibility so this handler, which probably sits in the same package, can call them.

I am keeping every condition the same and only changing who answers it. `mousePressed` and `mouseReleased` must use the same content check, because the comment ties the release path to a `dragStart` that only the press records. I will switch both to `hasContent()` together. The mode 3 branch still resets the three flags and calls `getErrorMessage()`, whose result is thrown away. Then it returns without touching the mode. Those calls just go through `viewerPane.model` now.

For the selection repaint I will ask the interaction object itself to repaint through `repaintSelection(false)` instead of routing through the pane. The page view owns `selectionRect`, so that is the more direct owner. I still need to confirm what the boolean means. Probably it chooses between a full repaint and one for the selection only. The null guard moves from `pageImage` to `page`. I need to check that `page` is non-null in exactly the cases where `pageImage` was. A page that is set but not yet rendered could otherwise reach `findLinkAt` or the drag logic earlier than before.

Tests should pin down four things. Press and release before any content exist do nothing and leave `dragStart` unset. A press in mode 3 clears loading, documentation and data-show and keeps mode 3. A selection drag sets a non-negative rectangle and triggers a repaint. Moves and drags with no page return early.